The ad-related fields read from the splash screen have names that do not say what they hold. A mode string is called launchMode, the house-ad image address is remoteConfigUrl, its click target is primaryAppLink, and the network unit IDs are primaryAdId, rewardAdUnitId, tertiaryAdId and bannerAdId. Nothing in those names says which network or which ad format each one feeds. The exit screen and the other screens should refer to these values by names that describe them, so the ad wiring can be read and changed without tracing every field back. Behaviour must not change.

Today the exit screen reads a string from Splash_Activity.launchMode. When it is "2", "null" or empty, the screen takes an image branch. Only "2" actually looks up img_ads. It makes the image visible and loads remoteConfigUrl into it through Glide, but only when that URL is non-null, non-empty and not the text "null". The click listener is attached either way and opens primaryAppLink with ACTION_VIEW. Any other mode value goes to the network branch. There, primaryAdId wins over rewardAdUnitId for a single banner in rel_banr. Then tertiaryAdId wins over bannerAdId for a single interstitial, and each choice calls prepareInterstitial first.

The problem is the names, not the logic. launchMode is really an ad on/off/house-ad status. remoteConfigUrl is the house-ad image address, and primaryAppLink is where tapping that banner leads. The four ID fields hide which ad network they belong to. I can only work out which ID feeds which AdManager call by reading the call sites. I will rename them to adStatus, bannerImageUrl, bannerUrl, fbBannerId, admobBannerId, fbNativeId and admobNativeId. Then the priority rules read directly: the fb banner ID before the admob banner ID, and the fb native ID before the admob native ID.

I am keeping this a pure rename instead of also reshaping the code the way the repetition suggests. Every screen copies the same null/empty/"null" check, and a shared helper on Splash_Activity or AdManager would be tempting. But folding that in would mix a behaviour-sensitive refactor into a change that is meant to be mechanical. It would also make the review harder. The conditions, their order, the Glide call and the AdManager methods all stay as they are. That includes the names loadPrimaryBanner, loadSecondaryBanner, loadInterstitial and loadAlternateInterstitial, and the fact that the native ID fields gate interstitial loads. Renaming those methods is a separate question.

This cannot be done in one file. The fields are declared on Splash_Activity, which is probably where they are assigned from whatever source feeds them, and it must change in step. Detail_Activity, List_Activity and First_Activity read the same fields with the same branching, so they need the identical rename. I should also check AdManager, because it probably reads the same unit IDs internally. Any other screen that references these statics needs the rename too. The compiler will flag any I miss, since the old names will no longer exist. The comments that mention the fields also need updating. The exit screen's class comment and its priority comments name the old fields, and so do the explanatory comments in the other activities. If I leave them, they will describe fields that no longer exist.

The edge cases are the ones the branching already encodes, and they must survive unchanged. "null" and empty adStatus enter the image branch but set up nothing. A mode "2" with no usable bannerImageUrl still attaches the click handler. A missing fb banner ID falls back to the admob one, and the same fallback applies between the two native IDs. The exit screen still does not set the fullscreen flag.

A test should pin down selection by status and ID presence. With adStatus "2" and a valid image URL, img_ads becomes visible, and clicking it launches ACTION_VIEW with bannerUrl. With adStatus "" or "null", no AdManager call happens. With another status, fbBannerId present leads to loadPrimaryBanner. When it is absent or "null", admobBannerId leads to loadSecondaryBanner. Likewise, fbNativeId leads to prepareInterstitial plus loadInterstitial, and admobNativeId is used otherwise. Running the same cases against every screen that reads these fields confirms the rename kept the wiring intact.